Tapping a language label on the translator screen opens the language picker. Users expect a tap to swap the pair, and a long press to choose that side's language. The first-run offer to download offline models also works out of sight: it starts a background download and never shows which languages are now offline. Accepting it should open the picker's offline-translations view, download both languages of the current pair, and say when they are ready. The settings offline row should open that same view once models exist. A download that fails for lack of network should leave the row as it was.

Today TranslatorFragment sends taps on tvlang1 and tvlang2 to openLanguagePicker, so a tap opens the picker. Swapping only happens through btnSwap. DownloadPrompt records "DownloadQuestionShowed" and shows an AlertDialog. Its positive button builds a TranslationHandler with the progress layout and offline switch and calls startDownload, so the models arrive in the background with no view of them. TranslationHandler.showDownloaded, used when the models already exist, only hides the loading container and refreshes the switch. The existing picker test opens the picker with performClick, and TranslatorInputTest has a first-run test that waits for "OfflineFileDownloaded" after pressing the offer's download button.

For the labels, I make a tap call swapLanguages and add long-click listeners that call openLanguagePicker with the side number. The listeners return true so the long press is consumed and does not also fire a click. For the offer, I want to reuse the picker's download mode rather than build a second progress UI. That mode probably already lists languages with per-row download buttons, progress and offline indicators. So the positive button starts LanguageSelectionActivity with "download_mode" and "from_home_page", and the picker then has to download both languages of the pair itself. That part lives in the picker, which I still need to check or extend. When the picker shows the DownloadPrompt afterwards, the prompt can see that its activity is a LanguageSelectionActivity and show the offline_prompt_ready message with a plain OK button instead of the offer. showDownloaded should also open the picker in download mode, without "from_home_page", so the settings offline row leads to the same screen once the models exist.

The edge cases are these. The offer must still be asked only once, and the flag is set as soon as it shows. The ready message must be a new dialog, not the original offer. A download with no active network must put the row back as it was: progress hidden, no offline indicator, and nothing added to "downloaded_languages". The no-network case is easy to get wrong if the row assumes success. The swap on tap must not start any activity.

In this test file I rename the first picker test to cover both gestures. After a click and idle, no activity should have started and "LangCode1" should read "zh", which means the pair swapped. A long press should then yield the picker intent with "language_number" 1. The later tvlang2 step also switches to performLongClick.

I move the first-run test here from TranslatorInputTest, since it now ends in the picker, and drop it and its imports there. It resets "DownloadQuestionShowed", opens the translator, checks the flag, and presses the positive button. It asserts both intent extras and that tvLanguageTitle reads the offline_translations string. It waits for a dialog other than the offer, then checks that "downloaded_languages" contains the quoted codes "fr" and "zh", that the message equals offline_prompt_ready, and that the French row's offline indicator is visible.

A no-network test clears the active network through the ConnectivityManager shadow. It searches for Thai and taps its action button, checks that download_progress shows, waits for it to go away, and asserts that there is no offline indicator and no "th" in the prefs. A settings test sets "OfflineFileDownloaded", builds MainActivity, opens nav_settings, and taps itemOfflineTranslation. It expects a picker intent with "download_mode" true and "from_home_page" false.